The home screen's active-booking stream is meant to produce only current-booking card states. The helpers that pick which session or booking to show still accept and emit the broad home UI state instead. Because of that, the stream the state holder exposes as current-booking states cannot be built from them. The selection step, and the mappers and flows it feeds, should work in terms of the current-booking state throughout. The code then compiles and the card's type stays precise.

Today FlatMapLatestBookings takes a FlowCollector<HomeViewModel.UiState>. In HomeStateHolder, activeBookings is declared as Flow<CurrentBookingState> and is built with transformLatest. That hands the invoke call a collector of CurrentBookingState, and a collector of the subtype cannot be passed where one of the supertype is expected. So I narrow the parameter to FlowCollector<HomeViewModel.UiState.CurrentBookingState>. SwitchingFlowCollector and BookingStateMapper must narrow the same way, or the flows built inside FlatMapLatestBookings will not line up with the collector. LocationStateMapper is built from the same collector inside SwitchingFlowCollector, so it probably needs the same narrowing; I still need to check it. I would rather narrow these types than widen activeBookings, because its consumers want the specific card state.

While I'm in this file, two more things fail to resolve. The bare CurrentBookingState in the empty-state flowOf probably has no import here, so I qualify it through HomeViewModel.UiState. The awaitClose calls receive LazyProvider, DispatchingSupplier and SerializerProvider instances directly. awaitClose wants a () -> Unit block, so I wrap each one in a lambda that invokes it, which probably keeps the close behaviour the same. The no-booking branch must still emit exactly one state with a null booking and then complete. A test should pin that down, along with the active start/stop case yielding a CurrentBookingState carrying the session's booking.